A request container can only take a multipart file as a File on disk. Callers that hold upload data in memory, such as an already built okhttp3 RequestBody, have no way to attach it under a field name and file name. Such uploads should be sent as multipart parts alongside the ordinary parameters.

Today RequestContainer keeps string params, a map of File attachments and extras. WrapperHttpHelper chooses a multipart body only when getFiles() is non-empty. It wraps each File in a ProgressRequestBody built from the file's path. Nothing lets a caller hand over a body that has no path. I could write such data to a temp file and go through putFile(String, File), but that costs disk I/O and cleanup. So I'll add an overload putFile(key, fileName, RequestBody) that keeps the name and body together in their own ordered map. A getParts() accessor exposes that map.

WrapperHttpHelper then has to pick MultipartBodyBuilder when either files or parts are present. It also has to add each part through addPart with the stored name and body. Storing the pair as Object[] needs casts in the helper. That is tolerable, but it is fragile if anyone else writes to the map. Keys live in separate maps, so a part and a file can share a key and both would be sent. A test should check three things: a request with only parts becomes multipart, parts keep their insertion order and names, and a request with neither files nor parts still uses the form body.